When the network comes back, the support FAQ screen reloads without a category, so it can show the wrong content. It should reload the category currently checked on the toggle, "guide" or "support", just as the toggle and onResume already do.

Right now the collector on viewModel.statusConnectionNetwork calls getFAQ with only the activity whenever it emits true. That passes no category. The toggle and onResume both pass "guide" or "support". So a reconnect can replace the user's selected list with an uncategorised one, or with a default that probably doesn't match what the user picked. The fix is to pass the category from binding.faqToggle.checkedButtonId: "guide" when R.id.btn_guide is checked, otherwise "support". I'll update the comment above the collector to match.

I'm reading the toggle state at emission time rather than caching the last-requested category. That keeps the toggle as the single source of truth. One edge case: if no button is checked, this falls through to "support". I need to check that this matches how onResume picks its default.

Since getFAQ no longer needs a call without a category, the viewModel's default argument can probably be dropped. Other callers need a look first. A test should pin down that a true emission with btn_guide checked requests "guide", and that one with support checked requests "support".